Both ride details screens fetch a driving route and draw it on the map. Each one keeps its own single-thread executor that blocks on the directions request, posts the drawing back to the main thread, and shuts the executor down in onDestroy. The two copies are nearly identical, so any fix has to be made twice and they can drift apart. I want one shared way for activities to ask for directions and get the route, or nothing on failure, back on the main thread. What the user sees should not change.

Right now RideDetailsActivity and RideDetailsBeforeAcceptActivity each hold a directionsExecutor built with Executors.newSingleThreadExecutor(). They submit a task that calls await() on the DirectionsApiRequest, log and null out the answer on any exception, then use runOnUiThread to call the draw method (drawPolyline or drawWork) inside a try/catch. Each onDestroy also shuts its executor down next to geoApiContext.shutdown(). The threading and failure handling are the same in both, and only the draw call and the catch body differ.

The google-maps client can already run a request asynchronously with setCallback and a PendingResult.Callback, which answers off the main thread. I don't need to own a thread pool for this. I'll add one helper to BaseActivity that sets the callback, hops to the UI thread in onResult, and in onFailure logs the message and hands over null. It will take an androidx Consumer<DirectionsResult>. Both activities then pass only their draw logic, and the executor fields, imports and shutdown calls go away.

Behaviour has to stay the same. A failed request still draws with null. A draw before the map is ready still fails on the null mMap and is only caught and printed. RideDetailsBeforeAcceptActivity still hides the progress bar when its draw throws. Probably the request now runs on the GeoApiContext's own threads, so geoApiContext.shutdown() in onDestroy is the remaining cleanup. A callback can still land after the activity is destroyed, which the old code could also do. A test should confirm that success and failure both reach the consumer on the main thread, and that failure delivers null.